When a listener starts a story section over in the full-screen player and then pauses, playback jumps back to the position saved earlier instead of staying at the start. Pausing should leave the section exactly where it is. Only a change that begins playback should pick up a saved position for the current story and section.

PlayerServiceConnection resumes a saved position once per now-playing item. It does this when `activity.nowPlaying` differs from `restoredItem` and `lastMusicDetails` is non-empty, and it then checks that the saved section's story and section ids match. Opening the full-screen player probably gives a fresh restore opportunity. The first playback-state change there can be a pause, and today that pause still triggers the restore, so the position goes back to the saved seconds and undoes the listener's seek to 0. I'll gate the match on `playing` as well. `restoredItem` is still set on that first change, so a pause uses up the one chance instead of deferring it. I'm choosing this over clearing the saved preferences on seek, because it keeps the existing once-per-item logic intact. Whether other callers or activities feed this path differently still needs a look.

The test plays from the story page and sets a duration tick of 42. It toggles the mini player twice, opens the full-screen player and waits for the title. Then it seeks to 0 and taps play/pause. It asserts that playWhenReady is false and the position is still 0.